In the scan-lines collector registration screen, the four "add one package" handlers read the package-count field in a roundabout way. Each one parses the text to an int and then wraps it again with Integer.valueOf before adding one. The result is correct, but the double conversion is noise that makes the four near-identical blocks harder to read and review. I want them written as a plain parse, the same way the other collector screens are being tidied, with no change to what the user sees.

For each of the four fields (et_zljbs, et_zljbs2, et_zljbs3, et_zljbs4), the increment handler works the same way. If the stored package string is empty or null, it sets the field to "0". It then reads and trims the text and parses it with Integer.parseInt. It boxes that result through Integer.valueOf into an Integer, adds one, writes the result back as text and moves the cursor to the end. The Integer.valueOf wrapper does nothing useful. parseInt already returns an int, and assigning that int to an Integer local autoboxes it in the same way.

I'm dropping the explicit valueOf and leaving parseInt to feed the Integer variable directly. The other choice would be to change the locals to a primitive int, which is arguably cleaner. I'm keeping the Integer type so the edit stays minimal and matches the style of the sibling collector activities getting the same cleanup. The later arithmetic, p + 1 passed to String.valueOf, unboxes exactly as it did before, so the text written back is unchanged. The null and empty checks and the setText("0") fallback stay as they are. Non-numeric text would still make parseInt throw NumberFormatException, so that edge case is neither fixed nor made worse.

Nothing else in this file depends on these locals beyond the next line, so the four blocks are the whole change. A test for this should check that an empty field becomes "1" after one tap, that "5" becomes "6", and that the cursor ends at the end of the text. It should check this for each of the four fields, so it proves the behaviour matches the current handlers.